The event label that shows a programme name with its day in brackets still builds its cached day formatter through the app's own date-formatting helper. Elsewhere, date formatting has moved to a standard, well-known formatter. This label should move too, so its output and caching stay consistent with the rest.

When `startTime` is set, `EpgEvent` builds the string "name (day)". The day comes from `EpgDatabase.cachedDayFormat`. That formatter is created lazily the first time it is null, using `EpgDatabase.timePattern(5)`, `EpgManager.getTimeZone()` and `EpgDatabase.currentLocale()`. Today it is created with `DateFormatter.getInstance`. Other code, such as `dbDateTime()` and `weekdayDateTimeFormat().format(...)`, now works with commons-lang3 `FastDateFormat`. So `cachedDayFormat` probably has to hold a `FastDateFormat` as well, or the assignment stops matching its declared type. I want the smallest change: swap the factory for `FastDateFormat.getInstance` and keep the same pattern, time zone and locale. I am not adding a new cache, because `FastDateFormat` instances are thread-safe and reusable, which suits the existing static field.

I still need to confirm how `cachedDayFormat` is declared in `EpgDatabase`. I also need to check whether anything else calls `DateFormatter`, in case it can go. A test should check that the label reads "name (day)", using the configured zone and locale. It should also check that a null `startTime` skips the bracket entirely.